When a cache download fails with a specific error message, the error broadcast goes out without the track's URI. Listeners cannot tell which track failed. The message should carry the URI of the failed download, the way other per-item cache broadcasts do.

Today the receiver handles a downloader ERROR in a fixed order. It returns unless the cache contains the uri, marks the item CacheState.ERROR, and reads the ERROR_MESSAGE extra. A non-empty message goes to service.broadcastFileError(errorMessage), which takes no uri. The comment implies the message goes out without the item in FILE, so a UI showing a list of tracks cannot attach the error to the right row. An empty or null message falls back to broadcastError(), a generic error with an empty FILE, and I leave that branch alone.

The delete path's new callback already reports failure through broadcastErrorMessage(uri, message). I want the download error to use the same uri-bearing call rather than add a uri overload to broadcastFileError, so every per-item error has one shape. I still need to check that broadcastErrorMessage exists on the service and puts the uri in FILE. I also need to check whether broadcastFileError has any callers left. A test should send ERROR with a message for a cached uri and expect the error broadcast to carry that uri and message. A second test should send an empty message and expect the generic error with an empty FILE.